The city picker is opened with a bare integer "eventType" (1 for the home manager list, 2 for the found page), and the returned CityChooseEvent is filtered on the same literal. These magic numbers are easy to mismatch between screens. Each screen's use should be named and shared so they cannot drift.

Right now FoundFragment navigates to "/home/ChooseCity" with withInt("eventType", 2), and its sticky onCityChooseEvent subscriber only reacts when event.getEventType() == 2. ManagerListFragment does the same with 1. Because the chooser probably posts the event back with whatever type it received, and every subscriber gets every sticky event, these two literals are what keep one screen from picking up the other's city choice. Nothing ties the value sent to the value checked except the reader remembering that 2 means "found".

I'll give the values names on CityChooseEvent itself, since that is the type both sides already share. Each fragment will use its named value both when it navigates and when it filters. Keeping the numbers the same means the chooser needs no behaviour change, though it is worth a look in case it compares eventType against literals too. A test should confirm that a found-page event updates only cityTV and cityId, and that a home event updates only ManagerListFragment.